On the OTP login screen, pressing back while an OTP digit box has focus does nothing, so the user is stuck on the screen. Back, and other keys such as Enter, should work there as they do elsewhere, and back should leave the login screen.

The key listener on the OTP boxes, OTPTextKeyListener.onKey, returns false for down events so a box can still do its own deletion. It returns true for every non-down event, which was meant to stop one backspace press from acting twice. That blanket consume also swallows the up event of back and Enter. Back is handled on key up, so with the up consumed it never reaches the box or the activity and never finishes it. I'll narrow the consume to delete: a non-down event is consumed only when its key code is KEYCODE_DEL, and every other up event passes through. The down path stays as it is.

I would rather fix the listener than add a back override in the activity, since that would miss Enter and leave the over-broad consume in place. The comment needs updating to match. The test should reach LoginOTPActivity by signing out, enter the email, request an OTP, and settle. It then focuses otpEditBox1, dispatches back down and up through the activity, and asserts that isFinishing is true.